The text-editing dialog in the portrait paste/crop screen, and the matching landscape and frame screens, keeps its views and adapters in fields whose names do not match what they hold. The third grid is called the "align" grid, though it holds background colours. The layout under it holds the opacity slider. The font adapter field holds a StickerAdapter, and the colour adapter field holds a FontAdapter. Anyone reading or changing the tab listeners is likely to wire the wrong thing. Rename these fields to say what they contain, consistently across the screens, with no change in behaviour.

Today the portrait activity names its fields by a scheme that no longer fits. `alignGridView` is bound to gvText3, and the sticker tab listener fills it with a StickerAdapter built from StickerAssets.colors, so it is really a background-colour grid. `alignLayout` is bound to linearText3, which is shown together with that grid and sits beside the opacity seek bar, so it is the opacity panel. The adapter fields are crossed over. `colorAdapter` is typed FontAdapter and set on fontGridView. `fontAdapter` is a StickerAdapter. `backgroundAdapter` is the ColorAdapter for colorGridView. `layerIndex` is probably the text alignment value, and the landscape screen's `cropMode` and the frame screen's `mode` are probably the same value.

I rename rather than restructure. The listeners already reach into package-visible fields. Pulling the dialog into its own class would be a larger change and a riskier one, and the goal here is only clarity. The new names are `backgroundColorGridView`, `opacityLayout`, `fontAdapter` (FontAdapter), `colorAdapter` (ColorAdapter), `backgroundColorAdapter` (StickerAdapter) and `textAlignment`. I use the same names in Act_Paste_Crop_Image_Landscape and Act_Frame so the three screens read alike. The view IDs gvText1 to gvText3 and linearText3 stay as they are.

Every reference must move at the same time, or the build breaks. That includes TextTabClickListener, SecondStickerTabClickListener, StickerTabClickListener, and the landscape FontTabClickListener and ColorTabClickListener, whose constructor parameter I also rename from `settingsFragment`. Other listeners and the code that reads the old `layerIndex` value probably need the same update, and I still need to search for them. No logic changes, so a test should only confirm that each tab still shows the right grid with the right adapter, and that the opacity panel appears only on the background-colour tab.